The room ViewModel no longer builds against the code around it. The room interface it implements has moved packages and renamed several of its methods. The voice room repository and room repo now use descriptive method names. The response observers, the popup click listener, the share dialog and the danmu switch have all changed their APIs. The ViewModel should compile against these again and keep behaving exactly as it does now: the same requests, error messages, busy guards and callback outcomes. Right now the room screens that depend on it cannot be built at all.

Right now RoomViewModel implements RoomViewModel2 from partyroom. Every network method calls a voiceRoomRepository function with an unclear single-letter name, such as l, o, m, b, x, q, v, a or f, and collects the resulting flow. On failure it calls onFail(message). On success it calls notifyResult(response). The repository now exposes descriptive names, including getPartyInfo, loadRoomHistory, getRoomMetadataByAdmin, setRoomMetadataByAdmin, endParty, syncSeat, seatOpt, shareRoom, applyTakeSeatEvent, getBannerData, enterParty, sendGift and sendPropGift. The observers report through postValue. So each call site needs the new repository name, failures become postValue(-1000, message), and successes become postValue(it). The messages themselves stay as they are, including the "请求失败:$it" form that seatOpt and the apply-seat path use.

The interface now lives in app.live.voiceroom and its method names differ. I could rename my own public methods to match, but other callers probably use shareRoom, sendPropGift and isBusy directly. So where the signature differs I keep the existing method and add a thin override that delegates. shareParty takes a non-null List<Long> and forwards it to shareRoom, which still accepts a nullable list. sendBatchGift forwards to sendPropGift. isReady forwards to isBusy, so the interface gets the same value the old isBusy override returned. I should confirm with whoever owns the interface that isReady is meant to carry the busy flag and not its inverse. Where only the name differs, I rename in place: loadRoomHistory becomes getRecentMessages, getRoomMetadataByAdmin becomes getRoomMetaData, setRoomMetadataByAdmin becomes updateRoomInfo, and the apply-take-seat override becomes leaveRoom. The leaveRoom name doesn't match what the body does, which still calls applyTakeSeatEvent behind the busy guard. That mapping is worth a second look, but the behaviour stays the same. The repository's metadata flows now return non-null MetaData and Empty, which lines up with the observer types. roomRepo becomes internal, and its report call switches to reportGhostMic.

The sendPartyMessage collector is the largest body in the file. It sends the anchor's result to onActionCallback when resultData is 200 and to onFailed otherwise, reads isFree only on the anchor path and uses 1 for everyone else, and routes danmu to onDanmu and all other messages to onIsFree. Moving this into a separate collector class makes it testable on its own. It has to keep those exact branches, including the fact that isFree is never delivered for danmu.

The UI helpers also need updating. The danmu switch now takes its listener as a property. Cancelling the pay dialog used to set buttonView.isChecked = false, and now calls switchDanButton.setChecked(false, false). The second argument probably suppresses the listener, so reverting the switch should not re-enter the pay check. I need to verify that. BaseXpopup now has a ClickListener with cancel and onConfirm and no dismiss hook; the old onDismiss did nothing, so nothing is lost. ShareLiveDialog uses setter methods for the title, excluded user, link URL and share tag, and the content of each stays the same.

The threading stays the same. getPartyInfo and the other Dispatchers.IO launches still collect off the main thread, while plain launches stay on main. The two GlobalScope launches still outlive the ViewModel, and the existing comments about that remain accurate.

Tests should cover the following. Each ViewModel method calls the correctly named repository function with the same arguments. A thrown flow error reaches the observer as -1000 with the expected message text. The busy guard stops seatOpt and leaveRoom from sending anything or calling back. shareParty, sendBatchGift and isReady delegate correctly. The message collector has cases for anchor with 200, anchor with a non-200 result, non-anchor, and danmu versus an ordinary message.